The UI code converts dp to pixels and formats numbers through several overlapping helper classes spread across different framework packages. Call sites should go through one consolidated set of framework utilities, so that future changes to sizing and formatting happen in one place.

This edit-question item imports DensityUtils and NumberUtils from the framework's util package. In the bind path, after setting the stored fill text, it sizes the EditText with DensityUtils.dp2px: 80 dp when the item's fill mode is 2, otherwise 40 dp. Sibling delegates and activities do the same job through DensityUtil.dip2px, DisplayUtil.dp2px or CommonUtils.dpToPx, which needs a context. I am collapsing these into a single DisplayUtil in the utils package. Its dpToPx takes only a float and reads the display metrics from the application instance. NumberUtils now lives under the f package.

In this file the change is limited to the two imports and the single min-height call. The 80/40 choice keyed on fill mode 2 stays the same, and so does the watcher comment about setText re-running validation. One thing to check: dpToPx rounds by adding 0.5, and the old helper may have rounded differently. A small test should confirm that the 40 dp and 80 dp minimum heights come out the same on common densities. The old util classes should be removed only once every caller, including other files, has moved over.